The dashboard's product widgets don't get their products correctly. The fragment builds a `DashboardProductsSettings` from the user's session settings and hands it to `ProductListPresenter`, together with the registry of product widgets. The presenter, however, still holds a `MyOfficeSettings` and reads the old per-category fields. It also wraps each product in its own `ProductItem`, not the generic "item plus shown/hidden flag" type the product widgets now take.

The presenter should accept the settings object the fragment gives it. Each category widget (cards, deposits, loans, current accounts, investments) should receive its products ordered and flagged as the user configured them.

`distributeProducts` takes the card, deposit, loan and account lists. It splits the accounts into current and broker ones with `ProductFilters.filterAccountsByType` and passes each list through `filterProducts` with that category's settings list. The result goes to `setWidgetData` under the matching `ProductCategory`. `filterProducts` walks the settings in order, skips entries whose product is null, and wraps each product with the setting's `isVisible()`.

The presenter and the fragment no longer agree. The fragment now assigns `settings` as a `DashboardProductsSettings` built from `cards`, `deposits`, `loans` and the rest via `toList()`. The presenter's `settings` field is still typed `MyOfficeSettings` and reads `cards`, `deposits`, `loans`, `accounts` and `investments`. The rows are also `ProductItem`, while the widgets built by `WidgetFactory.createProductWidget` probably expect the shared selectable wrapper with `item` and `selected`.

I'll retype `settings` to `DashboardProductsSettings` and read its `cardsSettings`, `depositsSettings`, `loansSettings`, `accountsSettings` and `investmentsSettings`. I'll also build each row as a selectable item from the product and the setting's visibility. I could have the fragment pass the raw `MyOfficeSettings` and convert inside the presenter instead. That would tie the presenter to the session type, though, and the fragment already does the conversion.

The ordering and visibility logic stays as it is; only the source fields and the wrapper type change. I still need to check that the field names on `DashboardProductsSettings` match these and that the order of its constructor arguments lines up with the categories. `distributeProducts` dereferences `settings` directly. That relies on the fragment assigning it before the products request goes out, which the fragment's comment says it does.

A test should build settings with a known order and mixed visibility for each category. It should then check that each category's widget receives its products in that order, with `selected` equal to `isVisible()`. It should check that current and broker accounts land in ACCOUNTS and INVESTMENTS respectively, and that a setting whose product resolves to null produces no row.